When the child gets an answer right in the word–pictogram exercise, the app should hide the action bar while the applause plays. Today this step fails: on that path the bar is looked up through the framework call, not the support library the activity is built on. The bar should hide reliably so the child can't navigate away mid-applause.

Palabra_pictograma extends ActionBarActivity, so its bar comes from the appcompat support library. In the three correct-answer branches (one for each of tv_palabra0, tv_palabra1 and tv_palabra2), the code disables the chosen word, makes the other two invisible, calls getActionBar().hide() and then starts the aplauso MediaPlayer. With an appcompat-provided bar, getActionBar() probably returns null. That would crash on .hide() right at the moment of success. At best it would miss the bar the user actually sees. The fix is to call getSupportActionBar() in all three places. I'm not switching the base class or theme, because the rest of the app already relies on ActionBarActivity.

The same wrong call shows up across the other exercise activities: Identificacion_silabas, Discriminacion_silabas, SilabaSinModelo, FormacionPalabras and others, including their show() calls after delays. Those all need the same swap so the behaviour stays consistent. I'll also grep for any remaining getActionBar() uses. A test should tap each correct word and check that the bar is hidden with no exception while the applause starts.